In the launch-treatment flow, the local that holds the device's STATUS reply is named isRunning. That name reads like a boolean, but the variable holds a raw status string. It should be named for what it holds, matching how related BLE flows name it, so the check that a treatment is still running reads clearly.

Right now LaunchTreatmentFlow polls a BluetoothLeAttribute from mBleResponse and reads "ble.attr.STATUS" into a String called isRunning. It then compares that string against BluetoothLeAttributeValue.BLE_ATTR_STATUS_RUN. If they are not equal, it queues the exec request and runs the transfer task. The name suggests the value is already the answer to "is it running?", when it is really the raw status that still has to be compared. That makes the negated equals harder to read. The inline comment about "1" carries the meaning instead. I am renaming the local to status, the same name I am giving the STATUS value in FactoryResetFlow, so these flows read alike.

This is a rename of one local inside one branch. The comparison, the log line and the request sequence stay exactly as they are, so behaviour does not change. I keep the comment explaining what the running value means. There is no new logic for a test to check. Existing launch tests should still pass: a STATUS equal to BLE_ATTR_STATUS_RUN skips the launch branch, and any other value launches.